The guides list passes a bare 0 as the unit when it computes its one-pixel divider height. A reader has to already know what that number stands for. The call should state its unit by its platform name, the same way related fragments are moving away from magic numbers. Behaviour stays as it is.

In GuidesListFragment's view setup, the divider height comes from TypedValue.applyDimension(0, 1.0F, displayMetrics). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the result is exactly 1 pixel whatever the density. That matches the "One pixel divider" comment. The trouble is readability. The literal gives no hint of its unit, and someone could easily "fix" it to 1, which is DIP and would scale the divider on dense screens. I will pass COMPLEX_UNIT_PX by name. The result stays identical.

I considered dropping applyDimension and setting setDividerHeight(1) directly, since a pixel conversion of 1.0 gives back 1. I'm keeping the call with the named unit instead. It keeps the intent obvious and matches the other fragments being tidied, where -2 becomes Snackbar.LENGTH_INDEFINITE and -1 becomes Activity.RESULT_OK. No import is needed because TypedValue is already in use here. A test, if any, should assert that the list's divider height is 1 at a non-1.0 density.